The "more activities" search list has three problems. A search key with spaces, ampersands, or non-ASCII characters such as Chinese breaks the request URL. A failed page load leaves the page counter advanced, so the next pull-up skips that page. On refresh, the old items stay visible until page 1 arrives. Paging and search results should stay correct and consistent with what the user sees.

Today mDataUrl is built by pasting the raw key from the intent straight after "search?key=", and then "&type=activity&page_num=" and the page number are appended. A key holding "&", "=", a space, or Chinese text can change the query string or produce an invalid URL. Android's Uri.encode escapes the key as one query component, which fits this better than URLEncoder, which turns spaces into "+" and needs charset handling. The JSON handler already has onFinish, which stops the refresh indicator. It has no failure path, though, so page_num, which is probably incremented before the request, stays advanced after a network error. I'll override onFailure, keep the super call, and step page_num back. The guard is page_num > 1 so it can never drop below the first page. Whether the other onFailure overloads also need this still needs a look.

On refresh, mSiteSearchActivityList is cleared but mMoreActivityAdapter is never told. The ListView keeps showing stale rows and can touch a list that no longer matches. Calling notifyDataSetChanged right after clearing fixes that. A test should check three things: a key with "&" and a space reaches the server intact, a failed page 2 request is retried as page 2, and the list is empty right after refresh.